The new-work screen starts the video recorder and then handles picked photos, camera photos, crops, picked videos and recorded videos in onActivityResult. Both places use bare numeric request codes: 3021, 3023, 3000, 4023 and 4021. These codes are shared with the utility code that launches the gallery, camera and crop intents, so a mismatch would silently drop a result. I want this activity to refer to the same shared named request codes the rest of the app uses. The behaviour should stay the same, but the screen should be readable and stay in sync.

Right now the activity launches MyVideoRecorder with startActivityForResult(intent, 4021). In onActivityResult it switches on requestCode with literal cases: 3021 for a gallery photo, 3023 for a camera photo, 3000 for the cropped image, 4023 for a gallery video and 4021 for a recorded video. Comments next to each case explain what the number means. That is the only reason anyone can tell them apart. The camera branch passes the file to EldaLinUtil.doCropFromImage. The crop result probably comes back through a request code chosen inside that utility. So the 3000 case only works as long as the utility and this switch happen to agree on the number.

The fix is to use named constants from EldaLinConstant in both the launch call and every case: PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA, CROP_IMAGE_WITH_DATA, VIDEO_PICKED_WITH_DATA and CAMERA_VIDEO_WITH_DATA. I could add private constants inside the activity instead. That would still leave two sources of truth for codes that EldaLinUtil also uses, so the shared class is the better home. I still need to confirm that each constant holds exactly the old number. Otherwise results from intents launched elsewhere with the old values would stop matching. The constants must also be compile-time static final ints, or Java will not accept them as case labels.

Other launch sites in this file may still pass raw numbers, such as the photo picker or camera buttons. They should be switched to the same constants. The helpers in EldaLinUtil need the same check.

A test should pin down each flow: pick a photo, take one, crop it, pick a video and record one. For each, the matching branch should run and the preview or delete button should become visible.